ClearRecycleBinTask still accepts and iterates lists of the older entry type from com.zallenor.asuswebstorage.entity.fileentry. The rest of the app, including the restore and password tasks and the preview code, is moving to the FileEntry type in com.zallenor.asuswebstorage.fileentry. Clearing the recycle bin should take the same entry objects as everything else, so callers do not have to convert between two entry types.

Today ClearRecycleBinTask stores a List<FileListEntry> and takes one in its constructor. In the background work it walks the list with a raw Iterator, casts each element to FileListEntry, checks isFile(), and puts fileId into fileIds for files, with a separate branch for the rest. The sibling FileRestoreTask has the same structure and is being moved to FileEntry as well. Leaving this task on the old type would force callers that now hold List<FileEntry> to build a second list of the old type.

The smallest consistent move is to swap the import, the field type, the constructor parameter and the cast to FileEntry, and leave the loop alone. That only works if FileEntry has isFile() and a fileId field matching the old class, and I still need to check that. I could tidy the raw iterator into an enhanced for loop, but I'll keep the logic as it is so the type change stays reviewable. Call sites that build this task need to pass FileEntry lists, so I must track them down. A test should check that a mixed list still sends files to fileIds and folders to the other branch, unchanged.